In ClassicTermActivity, insertAds copies its parameter into a local variable named list, even though both names refer to the same mutable list. The alias hides the fact that the caller's list is changed in place. The function should work on terms directly, so this is clear, and its behaviour should stay the same.

Right now insertAds assigns terms to a local val list of the same type and then works only through that name. It takes offset as the size divided by adInterval and total as the size plus offset. It loops over 0 until total and inserts a "FaceBook" placeholder Lesson wherever i % adPeriod equals adInterval, then returns the list. Because no copy is made, the alias does nothing except make it look as if a separate list is being built. The comment already says the caller's list is changed in place. Making a real copy would change behaviour for callers who might depend on the mutation, so I'm dropping the alias and using terms everywhere it was used instead.

Both sizes are still read before the loop starts, so the insertions can't move the bounds. The example in the comment should still hold: 12 terms give placeholders at 5 and 11. A test should check those positions and that the returned object is the same list instance that was passed in.